The payment screen no longer fits the code around it. The billing manager, the paywall view, the view model and the analytics tracker have been reworked, and the activity still uses their old calls. The screen should work with the reworked pieces again. It should show plans in the layout that matches the active payment variation, reflect whether the yearly plan has a free trial, and report whether a restore succeeded or failed. Analytics should keep the same events. Each variant should also have its own opening transition, so the screen animates the way its variant is meant to look.

Today the activity takes BillingManager from the old billing package. It hands the activity over as purchase callbacks and calls connect(). It feeds three LiveData streams into the view through onProductsUpdated, onPurchasesUpdated and onTutorsUpdated. It attaches and detaches through registerListener and unregisterListener. None of these names exist any more. The view is now the PaymentMvcView interface, with setListener, clearListener, showProducts, showPrices, setFreeTrial, onPurchaseSuccess and onPurchaseFailed. The billing manager now sits in app.billing and reports to whatever screen it is given. So this is mostly realignment, but a few spots change meaning and not just names.

The first is billing setup. I register the activity with setView(this) and then call refreshProducts(). The order stays as before: registration comes first, then the store work. The comment above those two lines still talks about connect(), so I should reword it, because it now refers to a call the code no longer makes. The second comment matters more. mvcView is assigned only after these calls. If the billing manager reports to the activity synchronously inside refreshProducts, a callback could touch mvcView before it is assigned. I need to check how setView and refreshProducts deliver their results before I trust that order.

Second, the view model's streams mean different things now. productsLiveData carries the store's plans, and the view has two ways to draw them. I pick showProducts when paymentVariation is 0L or 1L, and showPrices for every other value. That keeps the branch on the variation inside the activity, which already owns it, instead of pushing the variation into the view model. purchasesLiveData is now a Boolean restore outcome. True routes through onPurchaseSuccess, so a restored purchase gets the same analytics and navigation as a fresh purchase. False calls mvcView.onPurchaseFailed(null), because the view model has no error code to pass. tutorsLiveData is really the free-trial flag, and it goes to setFreeTrial.

Third, the edges. The analytics tracker renamed its parameter to logToMixpanelAsWell, and trackScreen became logScreenView. The values I pass stay the same, so the subscribe-from-lesson event and the chat-subscribe event are still kept out of the extra service. The restore-failure dialog helper now exposes a builder, so showing it becomes builder.show(). Inside onPurchaseSuccess, the view call becomes mvcView.onPurchaseSuccess(). That is the view method, and the activity still has its own onPurchaseSuccess, so I have to keep the two apart when reading.

Fourth, the transitions. I add two small private helpers around overridePendingTransition. One slides in sideways for variant one. The other slides up from the bottom for every other variant and pairs with the downward exit in onBackPressed. They need to run right after the activity starts, and I still need to wire them to the variation where the screen opens, or they do nothing.

Other screens have to move with this one. GoAdFreeActivity, FreeDailyLessonsActivity and SubscribePreviewActivity use the same renamed listener, analytics and view-constructor APIs, and the preview screen now opens PaymentActivity.createIntent directly. For tests, I want to pin down three things. Variation 0 and 1 render through showProducts, and any other value through showPrices. A true restore outcome leads to the success path and navigation, and a false one calls onPurchaseFailed with a null code. The listener is set in onStart and cleared in onStop, so no clicks are forwarded while the screen is stopped.